Each ad callback that settles a JavaScript promise builds its own eval string to call window.RivetNative.core.resolvePromise and writes its own log line. Every place repeats the same JSON encoding, so they can drift apart. Resolving a promise should happen in one shared way across all ad paths.

Right now RewardAdListener, InterstitialAdListener and the rewarded-ad callback in GameWrapperJSInterface each log "Resolving promise …" and then call context.eval with a string that JSON-encodes promiseId and the result by hand. All three carry the same snippet and the same kotlinx.serialization imports. Any change to the bridge call, to escaping or to logging has to be made three times. I'm moving that work into one resolvePromise(promiseId, data) method on GameActivity, since every listener already holds the activity as context. Each callback then passes its raw map.

The payloads differ in type: a Map<String, Boolean>, an empty Map<String, String>, and a JsonObject. The shared method has to serialize all three the same way the inline Json.encodeToString calls do, and probably keep the log line. Once the calls move, the Json and encodeToString imports become unused in these files. JsonObject and JsonPrimitive are still needed where the reward result is built. A test should check that the JavaScript evaluated for each payload is unchanged, including the empty map and the reward type and amount fields.